The PTZ joystick tap action still takes the generic direction type, while the rest of the PTZ controls are moving to their own dedicated direction type. Callers should be able to pass a PTZ direction straight in, and taps must still send the same pan/tilt motion as today.

Right now PtzJoystickTapAction holds a `Direction` and maps `Direction.Up`, `Direction.Down`, `Direction.Left` and `Direction.Right` to a unit vector: x is positive to the right and y is positive upward. Any other direction falls through to `else` and gives no motion. The need is to change the constructor parameter to the PTZ-specific type from `app.direction`, so this class lines up with the callers that are switching over. Keeping the old type and converting at each call site would only add glue code. I also keep the mapping exactly as it is, so behaviour doesn't change.

The `when` branches now check the bare names `Up`, `Down`, `Left` and `Right`. I still need to confirm that those names resolve to the PTZ direction's subtypes in this file. Only the parent type is imported, so they may need their own imports or qualification. The `else` fallback stays for any extra subtypes. Every place that builds this action needs to pass the new type. A test should pin down that each of the four directions gives its exact vector and that any other direction gives (0, 0).